The credit card payment options use case still declares its result with the unclear type `l` and answers a null request through the unclear helper `a_2`. The sibling payment, availability and check-in interactors are moving to a common form. This one should match them: its result type should read plainly as an RxJava `Single`, and its null handling should go through the same shared helper the others use. That keeps the domain layer consistent and readable.

Right now `buildUseCaseObservable` returns `l<RetrieveCreditCardPaymentOptionsResponse>`, imported from `e.c`. For a null request it returns `a_2.a` with the message "Payment retrieve credit card options request is null". Otherwise it hands the request to `paymentRepository.getCreditCardOptions`. The names `l` and `a_2` are unclear, and they no longer match the neighbouring use cases. `PaymentAuthorizeUseCase`, `GetPaymentOptionsUseCase` and `CheapestFlightUseCase` are all switching to `io.reactivex.Single` and `a.StringBuilderFactory`. I'll do the same swap here: the imports, the return type, and the null-branch call, which becomes `StringBuilderFactory.a` with the same message.

I won't restructure the method, for example by flipping the null check the way the view-layer copy does. The behaviour should stay exactly as it is: a null request never reaches the repository, and any other request is passed through untouched. The override has to keep matching the return type that `SingleWithParamUseCase` declares. `paymentRepository.getCreditCardOptions` also has to actually return a `Single` of the response, so both still need a look. The inline comment still mentions `a_2.a` and should probably be checked too.

A test should pin down two things. With a null request, the returned single errors with that exact message and the repository is never called. With a non-null request, the repository's single comes back unchanged.